The request callbacks in the personal-data screen, and in the address, partner and kindergarten screens, tell responses apart by bare integers: 8, 9, 103, 104, 105 and others. The first parameter also goes by a different name in each screen (requstTypeFlag, reqType, apiName, requestCode, type, flag). A reader cannot tell which request a branch handles without hunting down the number where the call is made, and a typo or a renumbered action would fail silently. The callbacks should say which request they handle by name, and the parameter should be named the same way everywhere.

In PersonalDataActivity, onSuccess compares requstTypeFlag against literal numbers. 8 is treated as the personal-data fetch and parsed into a PersonalData. 9 is the change request, read as a Login. 103, 104 and 105 are the province, city and district lists, parsed into ProvinceBean, CityBean and DistricBean. The other screens repeat the same 103/104/105 chain and add their own ids: 275 for the partner application, 167 for the shipping address, 238 for adding a kindergarten. The ids are the action values the request layer hands back, and they probably match constants that the request code already uses when it issues each call. Nothing ties the literals here to those values, so the two sides can drift apart without any error.

My plan is to compare against the HomeAPI action constants: ACTION_GET_PERSONAL_DATA, ACTION_CHANGE_PERSONAL_DATA, ACTION_GET_PROVINCE_LIST, ACTION_GET_CITY_LIST and ACTION_GET_ROW_LIST. I also rename the parameter to requestAction in both onSuccess and onError. I could introduce an enum or a lookup map instead, but that would change the callback interface. The two screens that switch on the value (HuibenDailiTianjiaYSActivity and ReceivingAddressEditActiviry) need compile-time constant case labels, and public static final ints give them that. The constant names are chosen to line up with those in HomeAPI, including the odd ROW name for districts. I need to confirm that each constant's value equals the literal it replaces. Otherwise a branch, such as the province handler, would quietly stop firing.

The same renaming applies to HuibenEditHHRInfoActivity, MallEditShouhuoAddressActivity, HuibenDailiTianjiaYSActivity, ReceivingAddressEditActiviry and PersonalDataGartenActivity. Their ids 275, 167 and 238 map to ACTION_APPLY_HEHUOREN, ACTION_SHIPPINGADDRESS and ACTION_DAILI_ADD_YUANSUO. Some comments still quote the raw numbers, and the partner-info comment still says reqType. They are harmless but should be checked for consistency. The onError bodies do not read the parameter, so renaming it there changes nothing at runtime.

A test should feed each action constant into onSuccess with a matching bean and check that the right branch runs. For example, ACTION_GET_PROVINCE_LIST should fill the province picker, and ACTION_CHANGE_PERSONAL_DATA should go down the Login path. It should also assert that each constant still equals its old literal.